PrefsHelper, the class that wraps the user's session and profile in the default preferences, exposes pairs of methods that do the same thing under two names: getString and getString2, getBoolean and getBoolean2, saveString and setString. Callers across the app pick between them with no pattern, so a reader has to open the helper to learn that the variants are identical. The helper should offer one name per operation, and every caller should use it. Behaviour must stay exactly the same: the same keys, the same defaults, the same store.

Right now getString2 just returns getString, getBoolean2 just returns getBoolean, and setString just calls saveString. All of them read or write the default SharedPreferences. The duplicates only add noise. The class comment has to explain that the paired names touch the same store, and activities like this home screen call getString2 and getBoolean2 for "user_id", "logged_in" and "ask_login" while elsewhere saveBoolean is used directly.

I will keep the plain names, getString, getBoolean and saveString. They match the remaining saveBoolean and read naturally. I will delete the numbered and "set" aliases rather than keep them as deprecated shims. Each one is a single-line delegation, so every call site switches with no change in meaning: the same key and the same default value. In this activity that covers fetchNotificationCount, promptLogIn, updateLastSeen and fabClick. The same swap is needed in the FCM token service, LogInActivity, SettingsActivity, ReviewActivity, AddPostActivity and ProfileFragment. Any remaining setString callers probably need to move to saveString, and a project-wide search should confirm that nothing still calls the old names. The compiler will catch anything I miss. The class comment also loses its sentence about the paired names.

Nothing about behaviour changes, so tests should only pin the contract. getString and getBoolean must return the stored value, or the given default when the key is missing. Reads after saveString and saveBoolean must see the new values. The login gating should still hinge on "logged_in" defaulting to false and "ask_login" defaulting to true.